In ReduceActivity's bingData, the local variables holding the weight change and the two calorie strings have misleading names. mIdy says nothing about what it holds. mLoseWeight and mIntakeWeight actually hold formatted calorie text, not weights. This makes the method hard to read and easy to misuse when editing. Please rename these locals so each name says what it holds. Behaviour and displayed text must stay exactly the same.

Right now bingData reads data.getWeightChanges() into a local called mIdy. It checks that value with StringUtils.isEmpty, parses it with Double.valueOf and appends the doubled value with "斤". It then formats R.string.str_sport_change with getOutCalory() into mLoseWeight, and R.string.str_in_calory with getInCalory() into mIntakeWeight. Those two strings are set on mTvOutCalory and mTvInCalory. The names are the whole problem. mIdy is unclear, and the calorie names suggest weight, which also clashes with the real weight handling just above. I'll name the locals after their sources and targets: mWeightChanges, mOutCaloryText and mInCaloryText. That matches the getters and the mTv* fields, so the pairing is obvious.

This is a pure rename inside one method, with no logic touched. The isEmpty guard, the Double.valueOf parse, the doubling and the format calls all stay as they are. The existing comments about NumberFormatException and the single placeholder still apply unchanged. Nothing outside the method refers to these locals, so no other file needs updating. A test would only need to confirm that the output text is identical. For example, "1.5" still shows "3.0斤", and the calorie labels still show the formatted values from getOutCalory() and getInCalory().